ContentsExplanationViewModel hands out loosely typed LiveData. The focused word and phrase, the test setting, the show-origin flag and the pronunciation feedback error are all typed as Any?, so every observer has to cast, and a wrong type only shows up at runtime. groupedContentsInfo is also exposed as a nullable LiveData even though it is always backed by a holder. This view model is being used by a new explanation screen, so it needs accurate types. Each value should carry its real type, so misuse fails at compile time and callers no longer need casts or null checks on the LiveData itself.

Today focusedWord, focusedPhrase, setting and showOrigin are lazily created MutableLiveData<Any?>. _pronunciationFeedbackError is a MutableLiveData<Any?> exposed as LiveData<Any?>. groupedContentsInfo is declared as LiveData<GroupedContentsInfo>? although its getter always returns the non-null _groupedContentsInfo. The natural types are String? for the word and phrase, ContentsTestSetting? for the setting, Boolean? for showOrigin, and Throwable? for the feedback error. ContentsTestSetting is already the type StudyContentsViewModel uses for its test setting, so I import it from the shared entity package. I keep these holders nullable because they start empty and some may be cleared back to null. Dropping the `?` on groupedContentsInfo is just accurate, since the backing field never is null.

In postPronunciationFeedbacks the check is written as feedbackResult.isSuccess(). I am changing it to the property form isSuccess. That probably depends on how PronunciationFeedbackResult declares it, so I need to confirm it is a property there, or adjust that class as well. I could have left Any? and cast at each use site, but that just moves the unchecked casts into the new fragment, which is the problem I am trying to remove. The same cleanup is happening in TrialTaskViewModel, whose holders become String and List<TrialTask>, and in StudyContentsViewModel, which stops being an internal class and exposes its LiveData as internal.

Once the types change, every place that sets or observes these holders has to compile against them. Any code that posts a non-String word, or posts an error that is not a Throwable, will break. That is the point, but it means I have to go through the callers, including the new explanation fragment. Removing the nullable groupedContentsInfo type may also leave redundant `?.` calls behind, which I should clean up. A test should check that a failed PronunciationFeedbackResult leads to a Throwable on pronunciationFeedbackError. It should also check that a successful one fills pronunciationFeedbacks keyed by each item's key.